ScrollToItemAction and many other lambdas return the Kotlin standard library's kotlin.Unit directly. The codebase should use the project's own unit object from the `unnamed` package everywhere instead, so every callback returns one consistent unit value.

Right now ScrollToItemAction.invoke() launches a coroutine on its scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body scrolls the list state to the stored index, and invoke() then returns kotlin.Unit.INSTANCE. The same use of Unit.INSTANCE shows up across composable lambdas, click handlers, channel signals, continuation resumes and flow collectors. The goal is to move all of them to UnitObject.INSTANCE from the `unnamed` package in one sweep, so no caller is left returning the other value.

For this class, I only swap the import of kotlin.Unit for unnamed.UnitObject and change the returned instance. The launch call, its arguments and the Function0 signature stay as they are. Whoever consumes these callbacks probably expects the new object, so a mix of the two values could break identity checks. Some other files need more than a return swap. Locals declared as Unit have to become UnitObject. CancelHandler also moves from Function1 to Invokable, and it still imports kotlin.Unit, which I need to look at. A test should check that ScrollToItemAction.invoke() returns UnitObject.INSTANCE and still launches exactly one scroll coroutine.